The helpers that turn incoming and outgoing XMPP messages into `MessageItem`s no longer build against `MessageItem`. They pass named arguments the constructor does not declare, so the message sync service and worker cannot compile. The comment also says own messages are marked "favorite", which misreads what that flag means. I want both converters to fill the right `MessageItem` fields again: message id, the current user, the text body, the call payload, and the flag for whether the message is mine. Nothing about which messages convert, or into what, should change.

`convertToMyMessageItem` and `convertToOtherMessageItem` first check for the conversation extension. They then try the attachment, location and call extensions in that order. If none of those is present, they fall back to the text body, and they return null when the body is null or empty. Every branch calls the `MessageItem` constructor with a mix of named and positional arguments: `stanzaId`, `userId`, `isFavorite`, `meetingCall` and `mgsText`. Those names don't match what `MessageItem` declares.

The callers already read `myMessage.mId` and `inMessage.mId` to get the timestamp, so the id field is `mId`, not `stanzaId`. The other names need the same correction. The user id parameter is `currentUserId`. The "is this mine" flag is `itMyMessage`, not `isFavorite`. The call payload is `call`, and the body is `text`. The code around these helpers is in the same state. The sync service and worker now call `getUserId()`, `isConnected()` and `CommonUtils.getCurrentTime()`, and they use the extension forms `message.convertToMyMessageItem(...)` and `message.from.jidToUserId()`. This file is one piece of bringing call sites back in line with the real declarations.

I'm fixing the call sites and leaving `MessageItem` alone. I won't add aliases or a secondary constructor with the old names. `MessageItem` is probably used in many other places, and a second set of names for the same fields would leave two ways to say one thing. The old names are also misleading. `isFavorite` suggests a user-facing favourite, when the value only records who sent the message. I'll update the comment in the own-message branch and the doc comment on `convertToOtherMessageItem` so they talk about `itMyMessage`.

The mixed argument style needs care. `conversationId` and the other-party string are passed positionally right after named arguments. Kotlin accepts that only when each named argument sits in its declared position. So the renamed arguments have to stay exactly where they are, and that means `mId` and `currentUserId` must really be the first and third constructor parameters. I'll check that ordering against `MessageItem` rather than assume it. Behaviour must not change. Own messages still get `Status.SENT`, and their attachments still get `uploadFailedCount = 0` and `uploadProgress = 100f`. The other party is still `to` for own messages and `from` for received ones. Received messages still pass no status, so `MessageItem`'s default applies. A text message with an empty body still returns null.

Nothing else in this file needs to change. The callers in the sync service and worker already use the extension form and read `mId`. The other files in this effort, such as `ApplyPostViewModel` and `OtpViewModel`, have their own changes but don't depend on this one.

A test should cover a few things:
- An own text message gives `itMyMessage = true`, `Status.SENT`, `text` equal to the body, `mId` equal to the stanza id, `currentUserId` equal to the argument, and the recipient as the other party.
- A received call message fills `call` and has `itMyMessage = false`.
- An own attachment comes back with the upload fields reset.
- A message with no known extension and an empty body returns null.
- A message missing the conversation extension returns null.